In the multi-card delete callback, the local variables that step through the response have misleading names. The body is called `vpass`, and the service bean is called `vpassError`, which suggests an error object. These names make the delete-or-message decision harder to read. Rename them so each one says what it holds, with no change in behaviour.

Today the successful-response branch reads `response.body()?.body` into `vpass`, takes its `content`, and then reads `multicardComResponseServiceBean` into `vpassError`. Because of that name, the check `vpassError.isMulticardServiceableCardIsOne` looks like it inspects an error, when it actually decides whether `api.executeMultiCardDelete(callback, loginData)` runs or the user gets an `ErrorMessage`. I'll rename the three locals to `body`, `content` and `serviceBean`, matching what each step unwraps. I'm not restructuring the null checks. They stay as they are: a missing body, content or bean still skips the delete, as the comment says.

This belongs to a broader cleanup of unclear names. `VpassAPI.handleError`'s parameter `e` becomes `vpassError`, there are clearer loop names in that function, and the `VpassCallback` parameters `host`/`s` become `message`. These are pure renames, so there is nothing new to test. Existing tests for the delete path and the non-one-card message path should pass unchanged.